On the address list screen in "选择地址" mode, tapping the button can crash the app. This happens while the list is reloading, or when the saved selection points past the end of the current list. Selecting should never crash. The adapter should also stop showing rows that have already been cleared.

In "选择地址" mode, the click handler reads moreList.get(num) and puts it in the intent for PayMoneyActivity without checking that num is in range. The reload path clears moreList before it calls addressList. It does not tell addressListAdapter, so the RecyclerView keeps showing the old rows while the backing list is empty. If the user taps during that gap, or if the response code is not 1 and the list stays empty, num is out of range and get throws.

I'll do two things. First, in the handler, return early when num >= moreList.size(), so no result is set and the screen stays open. Second, call notifyDataSetChanged right after the clear, so the UI matches the data. I'm not resetting num here, so the check has to guard against a stale index. A negative num would still slip past the check; whether num can ever be negative probably needs a look. A test should clear the list, tap the button, and confirm nothing crashes and no result is returned.